The robot detail screen computes the starting battery animation icon as `(int) batteryLevel / 20` in five places. The cast does nothing, and the IDE and lint flag it as redundant. It also suggests the level might be a fractional or wider type that needs narrowing, which misleads readers. I want these expressions cleaned up so the intent is plain and the warnings go away. The icon chosen for any battery level, the animation stepping and the status handling must stay exactly as they are today.

Right now `batteryIconIndex` is reset to `(int) batteryLevel / 20` in several places: the wrap-around in the battery animation branch, three `robotStatus` branches (including the one for 11), and the tail of the method that restores the rolling brush and power icons. The cast binds tighter than the division, so it applies to `batteryLevel` alone before dividing. If the field is already an `int`, which I need to confirm at its declaration, the cast is a no-op and the division is integer division either way. That is the only reason the warning fires. Nothing is functionally wrong, but the cast reads as if a conversion were happening.

I'll drop the cast at every site rather than change where the cast sits, for example `(int) (batteryLevel / 20)`. Moving it would keep the misleading impression of a narrowing conversion. I'll also not pull the expression into a helper, because this change is about removing noise, not restructuring the status handling. The key check is the type of `batteryLevel`. If it were a `long`, the bare division would no longer assign to an `int` index without a compile error. If it were a `float` or `double`, the bare division would not compile either. So I'll verify the declaration before touching anything, and I'll look for other uses elsewhere in the class that still carry the same cast.

Behaviour should be identical. A level of 100 still yields 5, which the comment describes as the last icon and which matches the `batteryIconIds.length - 1` wrap check. Levels below 20 still yield 0. Any negative or over-100 value the device might report still maps the same way as before, since the arithmetic is unchanged. A small test should pin this down by checking the computed starting index for representative levels: 0, 19, 20, 99 and 100 should give 0, 0, 1, 4 and 5.